The security manager no longer compiles against the current shared helpers. The device-ID holder and the common UI delegate holder now expose their values through getter functions rather than Kotlin properties. So the places that read the device ID, the delegate, or the delegate's "triggered" translation text fail to build. These places are the security-type report, the buzzer-alarm report, the security-setting report, the "security type unavailable" toast and the triggered-alarm notification. The goal is for this class to build again with every report and notification behaving exactly as before.

Right now SecurityManager reads `StaticDataManager.deviceID` as a property in three reporting paths: `reportSecurityType`, the buzzer-alarm report that builds a `security_${securityType}_${mode.value}` trigger, and `reportSecuritySetting`. It reads `CommonUIDelegateManager.delegate` to show `showSecurityTypeUnavailable()` on the Main dispatcher. It also reads `delegate!!.triggeredTranslation` when it builds the `MessageInfo` for a triggered alarm. Those holders now offer `getDeviceID()`, `getDelegate()` and `getTriggeredTranslation()`, so property syntax no longer resolves. The same switch is happening in the other managers: DndRuntime, DeviceInfoStatusManager, HardwareOperatorManager and the related-devices and Matter services. ServiceManager goes the opposite way there, to the `webSocketService` property, and this class already uses that form.

I'll only swap the accessor form at each call site. I could add local extension properties to keep the old syntax, but that hides the real API and would differ from every other caller being updated. So I'll call the functions directly. I'm keeping each call's arguments, report type, payload maps, dispatchers and the non-null assertion on the delegate exactly as they are. This is purely a build fix, not a change to how a missing delegate is handled.

The remaining risk is a place in this file I miss, so I need to search it for any other `deviceID`, `delegate` or `triggeredTranslation` reads. A test should check that each report still sends the ID returned by `getDeviceID()` with `ReportType.Update`. It should also check that the triggered notification still carries the delegate's translation text.